Reporting of "not yet implemented" paths is split off into its own small error class, separate from the general utility class that most of the code already imports. Every place that flags an unfinished branch (the class-file visitors, parser nodes, GUI trees, the monitor factory and others) has to reach into that extra class. This scatters a trivial helper and adds a dependency for no benefit. The wanted outcome is that these markers are reported through the general utility class instead, with the same messages and the same runtime behaviour, so the separate error class stops being needed by callers.

Today CtorCodeVisitor imports UError and calls UError.NYI from most of its Visitor methods: visitClassFile, visitConstantPool, visitFMInfo, visitMethods, visitAttrInnerClasses and all the constant-pool visitors such as visitClass_info and visitUtf8_info. It calls UError.FNYI from trimCode and trimExceptions. Each call passes a fixed string naming a method. In trimCode the FNYI call is followed by the real trimming logic, so FNYI evidently returns normally there. The same pattern runs through IndexVisitor, FMInfo, MethodInfo, AttrInnerClasses and many classes outside the CF package.

The need is consolidation, not a bug fix. UError exists only to hold these two markers, while Util is already imported next to it in several files, including Metrics, GTree and ParmsN. I am moving the callers onto Util.NYI and Util.FNYI. The alternative the code invites is to keep UError as a thin forwarder. That leaves two names for one thing and does nothing to reduce the dependency, so I am switching the call sites directly.

This file needs only a mechanical change. I replace the UError import with a Util import and rename the receiver on every call, leaving the arguments untouched. I keep the existing message strings exactly as they are, including the "CtroCodeVisitor" spelling and trimCode reporting itself as "visitAttrCode ()". Correcting them would change output that someone may be matching on, and that belongs in a separate change. The Verbose import and the methods that do real work stay as they are.

The edge cases sit in Util's signatures, not in this file. Callers use NYI with no argument (AttrInnerClasses, XASTFactory, SuppCatN, ParmsN), with a String, and in MonitorManager with monitor_type, which may not be a String. Util therefore needs every overload UError offered, and each must keep UError's semantics. In particular, whether NYI throws or only reports must not change, because code such as MethodDefNode.getRBLine and MethodInfo relies on execution reaching the following return or assignment. FNYI likewise has to keep returning normally, as trimCode and IndexVisitor's byte-overflow check depend on that.

Beyond this file, every other UError user has to move in step, across both the COM.ellelia and com.ellelia trees. In Metrics, GTree and ParmsN the replaced import now duplicates an existing Util import. Java ignores an identical duplicate single-type import, so it compiles, but I probably want to drop the extra line. FindUsedClasses calls Util without any import change, so its package or existing imports still need a look to confirm Util resolves there. Once nothing references UError I can decide whether to delete it, and I will search the whole project for remaining references before doing so.

For tests, the main check is that the project compiles with no reference to UError. Behaviourally, a test should drive a couple of CtorCodeVisitor methods, for example visitClassFile and visitUtf8_info, and assert that the NYI report carries the same text as before. It should also exercise a path through FNYI, such as trimCode, to confirm execution continues past the marker. One overload check for the non-String NYI form used by MonitorManager would pin down the signature coverage.